The Dagger component implementation in app.di is named AppComponent2, which does not follow Dagger's usual Dagger-prefixed naming and reads like a leftover duplicate. It should carry the conventional name so that every injection site, including MyStoredValueCardActivity, refers to it consistently.

MyStoredValueCardActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectMyStoredValueCardActivity(this) in onCreate. That call runs before refundCancelUtils is observed further down, so its position matters. The class implements AppComponent, and its Builder's build() returns a new instance of it. The "2" suffix says nothing about what the class is, and it differs from the Dagger-prefixed name that readers of a Dagger project expect for a component implementation. I am renaming the class itself to DaggerAppComponent rather than adding an alias, so there is only one name and nothing stale is left behind.

The rename has to reach every reference. That means the class declaration, its constructor, and the Builder's build(). It also covers the imports and create() calls in the activities, fragments and PayPresenter, plus the comments in RxRetrofitFactory, RetrofitFactory and SchedulerFactory that mention the component by name. In this activity the injection stays exactly where it is, ahead of the observer. A clean compile is the main check, and a search for leftover AppComponent2 references should come back empty.